In the homework screen, single-choice and true/false questions let students tick more than one option, when only one answer should stay selected. Also, closing the answer sheet leaves the top bar's back icon and title as they were instead of returning to the normal question view.

The option CheckBox listener runs after the box has toggled, so isChecked is the new state. When checked, it adds the option index to selectedSet, and when unchecked it removes it. Nothing checks question.type, so for QuestionType.Single and QuestionType.Judge the earlier choice stays in the set and stays ticked. I'll clear selectedSet before adding the new index for those two types. Then I'll look up the containing view holder through binding.recyclerView.findContainingViewHolder and call notifyItemChanged on the bindingAdapter, so the row rebinds from the set and old checkmarks go away. Rebinding only the containing row depends on how options are laid out, which probably means one row holds all of a question's options. That still needs a look. The null-safe let skips the refresh when the view is detached.

In the answer-sheet toggle, the hide branch only sets visibility. I'll also reset backIcon to R.drawable.icon_back and call setTitleText(title). Tests should check that a single or judge question keeps exactly one selection, that multi-choice still allows several, and that hiding the sheet restores the icon and title.